In AndroidUtils.getLocale, the local variable holding the locale string is called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name while keeping the method's behavior exactly as it is.

getLocale starts with "en_US" in a local called `str`. On SDK N and later it overwrites that with the first entry of the configuration's locale list. On older versions it uses the deprecated `locale` field. It then URL-encodes the value as UTF-8 and returns it, and any exception makes it return "en_US". The generic name hides that one variable carries the locale name from the default, through the lookup, through encoding, to the return.

I'm renaming it to `localeName` in every place it appears. That covers the declaration, both branch assignments, the encode call and the return. The inner `locale` variable in the pre-N branch stays as it is, so the two names don't clash. Nothing outside this method refers to the local, so no other file needs to change. Behavior, the fallback and the exception path all stay identical. A test that checks "en_US" on failure and the encoded locale on success should still pass unchanged.